The text printer widget misbehaves outside the plain start path. Starting the looping animation fails, because the animator it tries to configure is not built yet at that moment. Stopping before any animator exists fails the same way and leaves the background work running. Starting on a printer built without a view, or after it was stopped, does pointless work. The colour span writes its alpha to a parcel in a form that does not match its type. The looping start, early stop and parceling should all work without crashing.

setUpAnimation runs in phases: onPreExecute reads the TextView on the UI thread, doInBackground builds spans off it, and only onPostExecute creates objAnimator, sets its duration and starts it. startAnimationIndefinitely calls setUpAnimation and then touches objAnimator right away to set repeat count and mode and start it again. At that point the task has not finished. On a first start objAnimator is still null, so it crashes. On a later start it grabs the previous animator, not the new one. stopAnimation calls objAnimator.end() unconditionally, so stopping before onPostExecute has run also hits null, and the pending task would still go on to build and start an animator afterwards.

Rather than waiting on the task, I record the wish to loop in a field, repeatIndefinitely, and have onPostExecute apply INFINITE and RESTART to the animator it just made, before start(). That keeps all animator work on the UI thread where it is created. In stopAnimation I cancel asyThread with cancel(false) when it exists, so a task that is not done yet never reaches onPostExecute and never makes an animator, and I end objAnimator only when it is non-null. textView is still nulled afterwards. Since setText is already a no-op without a view, setUpAnimation should return early when textView is null too, covering the constructor without a view and restarts after a stop.

The span's writeToParcel writes mAlpha with writeFloat. mAlpha should be written as an int to match its type. I still need to check that the parcel-reading constructor reads it back the same way. Tests should check three things: startAnimationIndefinitely ends with a running animator whose repeat count is infinite, stopAnimation called right after a start does not throw and leaves no animator started, and a span parceled and read back keeps its colour and alpha.